The login flow tests only check that some dialog is showing right after tapping the login button. They never confirm it is the loading dialog with the "登陆中..." text, and only one scenario checks that it is dismissed afterwards. Every login driven through the shared helper should confirm the right loading dialog appears and is gone once the flow finishes.

Right now the `login` helper in LoginFlowTest fills the name and password, clicks `Button_login`, and asserts that `ShadowDialog.getLatestDialog()` is showing. Then it sleeps and idles in a loop until the activity finishes or 100 iterations pass. That proves some dialog exists, not which one. Separately, the new-user test re-queries `getLatestDialog()` after login and asserts it is not showing. That only covers one path. It can also point at a different dialog if something else was shown in between, so it may not be checking the loading dialog at all.

I'll keep a reference to the dialog taken right after the click. I'll check its `R.id.loading_text` TextView reads "登陆中...", which probably relies on the loading layout having that id, so that needs a look. After the wait loop, I'll assert that same instance is no longer showing. Moving the dismissal check into the helper means every caller gets it. The separate check in the new-user test then becomes redundant, so I'll drop it and add the `Dialog` import. The test should pin down both the text and the dismissal of that exact dialog.